On the order confirmation pages, for both a single deal and the cart, a buyer can choose a delivery address but has no way to choose the express (shipping) option. The order keeps whatever express the server assigns. Buyers should be able to open the order's express options from these pages, see the current one marked, and pick another, so the order ships the way they want.

ToastUtil already holds the shared helpers that confirm screens use to open picker pages. openAddressPage starts ConsigneeList for a result and passes the current Address along with a mode. There is no matching entry for express choices, so neither ConfirmOrderActivity nor CartConfirmActivity has anything to call when the buyer taps an express row. I am adding openExpressPage beside openAddressPage and keeping the same pattern: startActivityForResult with request code 0, so the result returns through the onActivityResult the screens already have, and they can tell an express result from an address one by its extra. The options belong to one order, so the intent carries the order id under the ORDER extra and the current ExpressFee under EXTRA_EXPRESS. The list can then mark the current choice.

The express may still be null when no choice has been made yet. Putting a null extra is harmless, but the express list has to treat a missing value as "nothing marked". Tests should check three things: the started intent carries the order id, a returned choice ends up on the server's order record, and the chosen express is handed back the next time the page opens.